When a DNG cannot be developed on the GPU, the reason is reported under a type named for GPU RAW failures. It really describes why a DNG fell back off the GPU path. That name should say so, so that callers handling a DNG fallback read clearly.

In RawDevelopTask, the failure handler maps the stage that failed to a reason. A failure at "initialize", before any GL work, means GPU RAW is unavailable. Any later stage means a render failure. Both values currently come from GpuRawFailure in app.codec. The values describe why a DNG was not developed on the GPU, so I'm introducing a DngFallbackReason enum in app.codec with the same two members, GPU_RAW_UNAVAILABLE and GPU_RAW_RENDER_FAILED. I'm keeping the member names so the mapping logic and the placeholder GL strings stay untouched. Here I only swap the import and the two references in the when expression.

Other places that use GpuRawFailure, probably the code that receives this reason and any logging or analytics, still need a look and must move to the new type. Tests should pin down that "initialize" maps to GPU_RAW_UNAVAILABLE and every other stage maps to GPU_RAW_RENDER_FAILED.